On the home bookshelf, choosing another category chip leaves the chip chosen before still coloured as selected, so two or more chips can look active at once. Only the chosen category should be highlighted. Every other chip should go back to its normal look, so the filter in use is clear.

In convert, HomeClassifyAdapter sets the chip's text from book.classifyName and then compares it with selectedItem. When they match, it colours the chip. Nothing puts the colours back on a row that no longer matches. A view that was highlighted and is then bound again, after a recycle or a rebind when the selection moves, probably keeps the theme colour from its last bind. The cause is that the rows are recycled and the code only ever adds colour.

I could add an else branch to the comparison. It is simpler, though, to reset every row to the layout's normal colours first, with classify_text_normal for the text and classify_bg_normal for the background, and let the existing match paint over that. Resetting first also covers a null selectedItem, which highlights nothing. The match stays on the name, so every book sharing the selected category name still lights up. I need to check that those two colour resources exist and match the layout's defaults, and that ColorUtils is imported here. The test should check that chip 0 starts in app_theme_color, and that after clicking position 1 chip 0 has the normal text colour and chip 1 the theme colour.